The emulator-driven menu tests are flaky. They wait for a screen's state number, then read or act on fields the game has not filled in yet. An example is the pause menu, where the state flips to 7 before the pause items are in place. The tests should wait until each screen is fully set up, so they pass reliably.

Right now MenuTest waits for state 20 and then asserts that pageCount is positive. For the pause menu it waits only for state 7 and then picks "help" or "exit". The game runs on its own thread. It sets its state first and fills in the related fields afterwards, so the test can read a zero page count or pick from the wrong items array. I'm putting the whole readiness condition into the wait. For help, the wait becomes state 20 together with a positive pageCount, instead of a wait followed by a separate assert.

The pause menu is reached from many tests, so I'm adding one helper on Phone, untilPaused. It waits for state 7 and also for the canvas's items field to be the same object as pauseItems. That replaces every copy of the bare state-7 wait, here and in PlayTest. RulesTest and PlayTest have the same pattern with the level dialog and the tutorial vectors, and they get the same treatment. The tests should still pin the same facts as before. The difference is that they now fail by timing out inside until, where before they could fail at random on a read that came too early.